In SettingLinkRowView, the two intent-launch loops name their local variable `intent1`. The trailing digit suggests a second intent that does not exist, which makes the loops harder to read and compare. Rename it to a plain, descriptive name in both loops, with no change in behaviour.

Both loops do the same thing. Each walks `totalCount` items from `group.getItems()` and casts the current item to an `Intent`. If `context` is an `Activity`, it launches with `startActivityForResult` and request code 1003; otherwise it calls `context.startActivity`. It stops at the first launch that succeeds and catches any exception so the next candidate can be tried. The local is called `intent1` in both places. That name implies an `intent2` or an outer `intent`, and none appears in the loop bodies, so it only adds noise. Renaming it to `intent` in both loops keeps them textually parallel, which matters because a comment ties the second loop to the first.

I am not pulling the shared loop into a helper here. This is meant to be a pure rename, and a refactor would widen it. Before renaming I still need to check that no enclosing-scope variable named `intent` exists that the new name would shadow or clash with. No behavioural test is needed beyond the file compiling.